The horizontal-toolbar settings screen's adapter implements the drag-sort list's remove and drop callbacks through interfaces and methods with opaque one-letter names (n, s, a). Give it the library's readable listener interfaces and named callbacks, so reordering keeps working and the code stays maintainable.

HtbSettingsAdapter currently implements com.mobeta.android.dslv.n and com.mobeta.android.dslv.s. It overrides two methods both called a: one takes a single index and only logs a removal, and one takes from and to and handles a drop. The names say nothing about which is which. Overloading is the only thing that tells them apart. The activity is moving to named DragSortListView and controller calls such as cancelDrag, setRemoveEnabled, setSortEnabled and setDragEnabled, and it refers to the adapter as HtbSettingsAdapter. So I switch the adapter to DragSortListView.RemoveListener and DropListener, and rename the callbacks to remove and drop. BookmarkAdapter gets the same treatment.

I keep the method bodies as they are. remove only logs. drop logs and returns early when from equals to. The @Override annotations stay, so the compiler will catch any mismatch with the library's interface names or signatures. A test should drag a toolbar row to a new position and check the order updates. It should also check that dropping a row on its own position changes nothing.